The edit field widgets (EditNumberField, EditTextField, EditPriceField and the others) are moving to Kotlin-style properties, so their accessors are now read as `value`, `intValue`, `textInputEditText` and `context` rather than called as getter methods. The prefill wrapper for number fields still calls the old getters and no longer builds against them. It needs to compile against the new API. Its highlighting and `getIntValue` behaviour must stay exactly as they are.

Today the number-field prefill wrapper does three things through explicit getters on the wrapped `EditNumberField`. It hooks a `SmallTextWatcher` onto `getTextInputEditText()` and re-runs `updateHightlight()` after every edit. It returns `getIntValue()`. It switches border and text colour depending on whether `getValue()` is null or empty, using `getContext()` to resolve the colour state lists. The field classes are probably being rewritten to declare Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a `getX()` call, so these call sites break. I could keep the old getter functions alongside the properties, or pin JVM names, but that leaves two ways to read every value. It is simpler to read `textInputEditText`, `intValue`, `value` and `context` as properties.

The logic itself does not change. `isNullOrEmpty()` still works whether `value` ends up nullable or not. I keep `setBoxStrokeColorStateList` as a function call. In some sibling wrappers that call now needs `!!` on the resolved colour list, so this spot probably still needs a look to confirm the parameter type accepts what `getColorStateList` returns. The same rewrite has to happen in the text, quantity and price wrappers, and likely in other callers of these widgets. A test should pin down the colours: default border with primary text colour for empty input, highlight border with highlight text once anything is typed. It should also check that `getIntValue` still reports the field's integer.